The microphone permission screen uses bare numbers where Android has named constants. It compares permission checks against -1 and grant results against 0, sets an intent flag as 536870912, and spells out android.widget.ImageView in full. One helper takes parameters called str and i. The code runs correctly, but a reader cannot tell what it means at a glance, and it reads differently from the other permission screens being cleaned up the same way. The screen should read clearly in Android's own vocabulary, with no change in behaviour.

MicroPhoneActivity does three permission-related things. In onCreate, on API 23 and above, it checks the permission and shows continueEnabledIcon and tickImage when the result is not -1. In onRequestPermissionsResult it treats grantResults[0] == 0 as granted. In requestPermission it asks for the permission when the check returns -1, and otherwise shows the icons. openStoragePermission launches StoragePermissionActivity with setFlags(536870912). All of these values are platform constants written as numbers. -1 is PackageManager.PERMISSION_DENIED, 0 is PERMISSION_GRANTED, and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP.

I will replace each number with its named constant and keep every comparison operator exactly as it is. The onCreate check stays "!= PERMISSION_DENIED", and I will not flip it to "== PERMISSION_GRANTED". The two are equivalent today because checkSelfPermission only returns those two values. Still, keeping the operator makes the change purely nominal and obviously equivalent.

I also need the PackageManager import. The two fields become plain ImageView, which presumes ImageView is already imported at the top of the file; I should confirm that before relying on it. requestPermission's parameters get the names permission and requestCode. That method is public, so I should look for any callers, but renaming parameters does not affect them anyway. The permission string still comes from DeductCoin.decodeString, and I leave that call alone.

StoragePermissionActivity, CameraPermissionActivity and Login_VcaS_Screen are getting the same treatment, so the constants I pick here should match theirs. No behaviour changes, so there is nothing new to test. If I add a test, it should pin down that a granted result shows both icons, that a denied result leaves them as they were, that requestPermission only prompts when the permission is denied, and that the storage screen launches with the single-top flag.